Our adapters and fragments get layout, view and string resource IDs through a hand-kept AppResources holder. Some entries have unclear names, such as LayoutIds.g or ViewIds.aC. Resource lookups should instead go through the project's generated R class, using meaningful resource names, so that IDs stay correct and readable.

In ItemListAdapter, onCreateViewHolder chooses the layout by view type. Type 0, which the comment says only occurs at position 0, gets LayoutIds.itemListHeader, and every other type gets LayoutIds.itemListRow. Both come from the AppResources holder. A separate table like this can drift from the actual resources. In other classes it has left unclear names like LayoutIds.D and ViewIds.aC. I'm replacing the import with com.solrefen.botmarket.R and using R.layout.item_list_header and R.layout.item_list_row, so the aapt-generated IDs are always the real ones. The header/row choice stays exactly as it is.

Updating only this class wouldn't help much. BotAdapter, ThemeCursorAdapter, PagerAdapter2, PaginatedThemeFragment, ServiceListFragment, CardAdapter and CategoryFragment get the same switch, covering R.layout, R.id and R.string. Once nothing references AppResources, it can probably go; I still need to check for remaining callers. The layout XML names have to match exactly. A test should inflate position 0 and confirm it gets the header view, and confirm later positions get the row view.